Network results reach screens through a callback contract whose two methods carry different names in every implementer, such as onMessage/onMenuAction, onResult/onReset and onSuccess/onProgressChanged. ServerResponse is also imported from several packages. Every screen should implement one shared callback with consistent names, so request handling is readable and uniform.

ChallengesFragment overrides onMessage(String, ServerResponse), which calls super.onMessage and drops the response if that throws. It also overrides onMenuAction(Unsubscriber), which closes the menu through MenuActivity. It imports ServerResponse from api. Other implementers spell the same two callbacks differently and import from app.network, app.api, api or r7. I am moving everything onto one network package with an ApiCallback interface: onResponse(name, response) for any answer with a JSON envelope, and onRequestError(Unsubscriber) when nothing arrived or the answer could not be parsed.

In this fragment I only rename. onMessage becomes onResponse, onMenuAction becomes onRequestError, the super call becomes super.onResponse, and the import switches to network.ServerResponse. The behaviour stays exactly as it is, including the early return when the base handling throws. BaseTabFragment probably needs the same rename, or super.onResponse will not compile, so I need to check it. A test should confirm that a response reaches the fragment's handling after the base call, and that an error still closes the menu.